On the Taobao tab of the third-party orders screen, paging through orders goes wrong once a user has more than one page of them. When the second page loads, the rows already on screen are not handled as a first page should be, so orders can show up twice or be dropped. Each order should appear exactly once across pages, so that users with many orders see a list they can trust.

Today TaobaoOrderFragment decides between replacing and appending by looking at how many rows it already holds. If dataList.size() is under 10, it clears the list before adding the response; at 10 or more it appends. That ties "is this a first page?" to the list length, which fails in both directions. A refresh of page 1 while 10 or more rows are held appends a duplicate copy. A later page that arrives while fewer than 10 rows are held wipes what came before. The fragment already tracks the requested page in `page`, so the honest signal is whether this response is for page 1. I'm switching the clear to `page==1` and rewording the comment to match, instead of tuning the size threshold. Any threshold is still a guess about page size.

For the test, I'll sign in, copy the first stored Taobao order ten times so there are eleven orders, and open ThirdPartyOrderActivity at position 1 through a bundle. It should wait until the fragment holds 10 rows. Then it scrolls the recycler view far down to trigger the next page, and waits for exactly 11 rows. Eleven rules out both duplicates and a wiped first page.